The shared base activity is hard to maintain and shows the wrong look. It talks to the material-dialogs library and the status bar tinting helper through short names like `c.a().a`, `d`, `e_2` and `StatusBarTinter`, whose meaning is unclear. These need to become the libraries' real, readable public API. Theme handling is also inverted. Stored theme mode 1 should give the dark app theme, dark toolbar popups and dark dialogs. Today the activity applies the light style while dialogs are told to go dark, so screens and dialogs disagree. Mode 0 should be consistently light.

Right now `BaseActivity` reads the stored theme mode through `loadThemeMode`, which defaults to "1". In `onCreate`, mode 1 sets the dialog library's flag `c.a().a` to true but applies `AppResources.style.lightTheme`. Mode 0 sets the flag false and applies `darkTheme`. `loadThemeMode` itself copies `isLightTheme()` into the same flag. `setupToolbar` picks `lightPopup` when `isLightTheme()` is true. So the dialog flag and the activity style point opposite ways. I read that flag as the library's dark-theme switch, which means mode 1 gets dark dialogs on a light activity. The accent code writes three colour fields and a plain colour into the same singleton, using a helper whose name says nothing. The tinting code uses `StatusBarTinter` and `applyTint()`.

The cause is twofold. The identifiers are opaque, so nobody could tell which field was which, and the theme branches were wired backwards against that flag. I want to settle the meaning once: mode 1 is dark. The library's `ThemeSingleton.get().darkTheme` should be true for mode 1. `setTheme` should then get `darkTheme` and the toolbar popup should be `darkPopup`, and mode 0 gets the light counterparts. The comment in `loadThemeMode` must say this too. `isLightTheme()` returns true for mode 1, so its name reads inverted against that meaning. Many callers likely rely on what it returns, so I keep its behaviour for now and make its users consistent with it. The name needs a follow-up.

For the accent colour, the three state-list fields become `positiveColor`, `neutralColor` and `negativeColor`, each built with `DialogUtils.getActionTextStateList(this, color)`, and the plain colour goes to `widgetColor`. `color` is still the value returned by `ThemeColors.setAccentColor`, not the raw preference. `SettingsActivity` writes the same four fields when the user picks a new accent, so it has to switch in the same step or the two places drift apart.

Tinting moves to `SystemBarTintManager` from the readystatesoftware library. It is still created lazily and reused. The colour is set with `setTintColor`, and the tint is switched on with `setStatusBarTintEnabled(true)` instead of `applyTint()`. I keep the `isKitKat` guard and the `tintNavigationBar` call unchanged. The Lollipop checks in `tintNavigationBar` and `setTaskColor` move to `VersionUtils.isAtLeastLollipop()`. `UsageAccessDialog` currently calls `isLollipopOrHigher`, so `VersionUtils` needs a look to make sure one method with that name exists and means API 21 or higher. Other pieces belong to the same move to real library APIs: `ImageLoader` moving to Picasso's builder, and `PermissionHelper` moving to the builder's `title` and the `Theme` enum. The build's dependencies must also carry the material-dialogs, SystemBarTint and Picasso artifacts these names come from.

Edge cases: a missing preference falls back to "1", so after this change a fresh install starts dark, and the toolbar popup and dialogs follow. Any value other than 0 or 1 still matches neither case, which leaves the manifest theme in place. `loadThemeMode` runs before that switch and has already written `darkTheme` from `isLightTheme()`, but the switch then writes it again explicitly for 0 and 1.

A test should pin down three things. Stored mode 1 yields the dark style, `darkPopup` and `ThemeSingleton.get().darkTheme == true`. Mode 0 yields the light style, `lightPopup` and `false`. After an accent change, the three button colour state lists and `widgetColor` all carry that accent.